The API client for the in-app-call service depends on types that the rest of the driver app is moving away from. It takes an `ApiConfig2` model, a `SingletonHolder` base, and a Gson instance built through unclear names (`f_2().d().b()`). Callers now pass `ApiConfig`, and use the shared singleton base. The client should accept those and build its JSON converter plainly and leniently, so the call flow compiles and works end to end.

Right now `ApiClient2` has a companion that extends `SingletonHolder<ApiClient2, Context>`. It keeps a lateinit `apiConfig: ApiConfig2` and offers a `getInstance(context, apiConfig)` that stores the config before delegating. The Retrofit builder uses `apiConfig.baseUrl` and a Gson converter created from `f_2().d().b()`, whose meaning is unclear. Callers such as `CallManager2` and the new `InAppCallController` now hand over `ApiConfig`, and `CallManager2` extends `BaseSingleton`, so this client has to match. I'm swapping the imports and signatures to `ApiConfig` and `BaseSingleton`. For the converter, I'm using `GsonBuilder().setLenient().create()`. It is readable and tolerant of loosely formed server JSON. I'm assuming the old chain configured something comparable, but I can't confirm that from the names.

The ordering rule stays the same. `apiConfig` must be set before the first construction, or the lateinit throws. The test's teardown calls `ApiClient2.clearInstance()`, so `BaseSingleton` probably needs to provide that. That still needs a look. Tests should pin down a full round trip against a local server: save a profile, put history, upload, then read the profile back. They should also check that HTTP and server errors map to the right `ApiException` kinds.